The starred-messages screen and the message menus have no way to ask a message for its type, for its server time (the key the starred list uses), or for the native core's text and extra details. This keeps the starred screen from matching, reporting and building menus for synced starred messages.

Today MessageItem keeps messageType and serverTime as fields, but it has no getter for either. It also has no field for the native core's description of a message. The starred list names a message by its session and its server time, as in StarMessageInfo and in the isStarred check against getAllStarredMessages. The menu params need the message type. The reporter for synced starred messages logs a detail string and an extra string. So I add getMessageType(), plus getMessageTime(), which returns serverTime. I name it after the starred list's own term so callers stay tied to that meaning, rather than calling getServerTime and leaving the meaning open.

I also add two public String fields, messageDetail and messageExtra, in the same style as the neighbouring public fields like isPlayed. Either may be null. The reporter runs them through safeString, which fits that. Whoever fills them in from the core still needs a look. A test should check that getMessageTime equals serverTime, so the adapter's per-session time sets and the star and unstar updates line up with the messenger.